The editing screen's opacity tool is built on the old `OpacityToolFragment`, which is being replaced by a broader effects tool. The activity should host that effects tool in the same slot and seed it with the current overlay opacity, so that users get the new controls.

Right now `EditingActivity` imports `OpacityToolFragment`, holds it in the public field `opacityFragment`, and during setup creates one. That setup passes the current `overlayOpacity` (255 at that point) in a bundle under the key "opacity". The nearby comment notes that opacity values loaded later from a template never reach this bundle. The tool is being replaced by `EffectFragment`, so the activity has to point at the new type in three places: the import, the field declaration, and the instantiation. I'm keeping the field name `opacityFragment` and the local name `opacityToolFragment` as they are. Renaming them would touch every caller, and other classes probably reach the public field, so a rename belongs in a separate step.

The new fragment has to read the same "opacity" argument and take over whatever callbacks the old one exposed. I still need to check that in the other files. Any remaining references to `OpacityToolFragment` elsewhere must be updated too, or the build fails. The template-opacity gap stays exactly as the comment describes. A test should check that the fragment starts with the opacity it is given and that it attaches to `toolFrame`.